The share path in DataStoreCoroutine has convoluted error handling. After a successful startIntent it builds a success Result and checks for an error that can never be there. The catch block wraps the exception in a Result only to unwrap it again. Simplify this so the code reads plainly while the share outcomes stay exactly as they are now.

Right now, after ShareHelper.startIntent returns, the code builds Result.success(Unit), calls exceptionOrNull(), and returns Unit when that is null, which it always is. So the state-reset and logging lines after it can never run. In the Throwable catch, it builds Result.failure(e) and pulls the error back out with exceptionOrNull(). That value is never null, so the early return there is also dead. The net behaviour is simple. On success, return Unit. On a non-cancellation throwable, mark the ShareState as finished, clear pending, and log "Share failed" with the exception.

I'll drop the unreachable block after startIntent and use e directly in the catch, keeping the state updates and the log call as they are. CancellationException is still rethrown before the general catch, so cancellation behaves the same. A test should check two things: a successful share leaves finished and pending untouched, and a thrown exception sets finished, nulls pending and logs once.